In the notifications list, a row whose tag is neither "video" nor "image" sometimes shows a thumbnail that belongs to another notification. That happens when the row is reused while scrolling. Such rows should show the default placeholder icon instead, so that no row displays a misleading image.

The `notifi_adop` adapter binds each notification row by checking `g_model.getThumbnail()`. When the tag is "video", matched case-sensitively, Glide loads a YouTube thumbnail built from `getThumbnail2`. When it is "image", it loads a file by name. Any other tag leaves `itemViewHolder.thumbnail` untouched. A ViewHolder reused from a row that had a loaded image keeps that bitmap. It is also possible that a Glide request still in flight for the old row lands on the view afterwards. So a plain notification can end up showing someone else's picture.

The fix is to reset the view before branching. I call `Glide.clear` on the thumbnail first, which cancels any pending request on it, and then set the `R.drawable.lot` placeholder. The two loading branches then overwrite the placeholder as before. I prefer this to adding an else branch, because it also covers a case the else branch would miss: a tag matched by one of the other branches that loads no icon. The existing comment needs updating to say that other tags get the placeholder. A test should bind an image row, rebind the same holder with an unknown tag, and check that the view shows the placeholder.